In the news list, ad rows load their cover image asynchronously, and a recycled row can end up showing the picture, and the height adjustment, of the ad it displayed earlier. This happens when a slow earlier load finishes after the row is bound to a new ad. Each ad row should show only its own image, however fast the user scrolls.

The ad binding loads adData.getImgUrl() through Glide into an anonymous SimpleTarget. That way onResourceReady can adjust the ImageView's height before the drawable is set. Because the target is a free-standing object and not the ImageView, Glide has nothing to tie the request to the view. When BaseMultiItemQuickAdapter recycles the holder for another ad, the old request keeps running. When it completes, it writes into holder.getView(R.id.imageView_item_news_img), which now belongs to a different item.

Loading straight into the ImageView would let Glide cancel the old load on its own, but it would lose the height-before-display step the comment describes. So I keep the SimpleTarget. I store the Target that into() returns as a tag on the image view, keyed by R.id.imageView_item_news_img, since a keyed tag avoids clashing with Glide's own view tag. On the next bind I check the tag with instanceof, because the first bind or an unrelated tag must be skipped. Then I Glide.clear() the previous target before starting the new load. A test should bind a holder to ad A, rebind it to ad B before A's image resolves, and check that only B's image and height land on the view.